HouseProjCustomSettingService queries greenDAO through cryptic single-letter builder calls such as a(), b() and g(). The meaning of each call is unclear, which makes the query code hard to read and review. It should call the real, descriptively named QueryBuilder methods and behave exactly as it does now.

Today the settings query ends in query.a().b(), which reads as build-then-list. queryChildSettings returns query.g(), which reads as list. loadSetting calls query.a(1) before g(), which looks like a limit of one row. Other helpers in the project use these same calls and are being moved to build().list(), list() and limit(1). I'll rename here to match, so the call to a() with no argument and the call a(1) stop looking like the same method. Renaming only the terminal and limit calls keeps each query's semantics intact. The filter conditions on HouseProjCustomSettingDao.Properties stay as a(...) in this pass. Elsewhere some files have moved these to eq(), and that can come later.

The edge case I care about is loadSetting. It must still cap the query at one row and return null-or-first when the list is empty. A test should pin three things. Parent filtering returns only rows with parent_id 0 when onlyParent is true. queryChildSettings returns only the children of the given parent. loadSetting returns the matching row for an id and nothing for an id that does not exist.